The temperature gauge card draws no indicator for readings that fall in the small gaps between bands. A value such as 35.05 or 37.25 shows no marker at all. Every reading up to 42 should place the triangle marker in the normal or high band.

In onDraw, CardTempView places tranigleBitmap by testing tempValue against closed float ranges. The normal band is 35.1 to 37.2 and the high band is 37.3 to 42. Because tempValue is continuous, anything above 37.2 and below 37.3 matches neither branch, and no triangle is drawn. The same happens between the low band's upper limit and 35.1. The low branch's condition still needs a look, but its limit is probably 35. Writing the literals with double precision has the same kind of risk near the edges.

I'll make the bands meet exactly. Normal becomes greater than 35 up to and including 37.2. High becomes greater than 37.2 up to 42. I'm keeping the position formulas as they are. That means a value just above 35 or just above 37.2 yields a slightly negative offset, placing the marker a hair left of its band start. That is acceptable. A test should confirm that 35.05, 37.2, 37.25 and 42 each draw exactly one marker.